Token registration does not build: the registrar's imports point at packages that do not exist. The request parameters are never sent. When the server answers with status false, the caller is never told, so registration hangs. It should report the actual result either way.

The registrar imports Volley classes from bare volley and volleytoolbox packages, and AppConfig from config. The real homes are com.android.volley, com.android.volley.toolbox and app.config, so I fix the imports. The request override is named l(), which Volley never calls. Because of that, app_id and the other params are never posted, and it has to be getParams(). In the response handler, the TokenCallback cast and onResult(true) sit inside the if (status) block. On status false the caller hears nothing, and a service waiting to stop itself stays alive.

I keep saving the "token" flag only when status is true. I move the callback after that block and pass status through, so the caller learns the real outcome instead of always true. I still need to check that the else branch and the error listener also reach the callback when the server is unreachable. A test should pin down three things. The service stops with the flag saved on success. It stops without the flag on status false and when there is no server. The server receives app_id and device_token.